In the feedback adapter, the two arrays that hold task names for the third feedback group are named firstLevelItems and secondLevelItems. Their locals are named firstLevel and thirdLevel. None of these names match what the lists hold. They are the names of type-1 tasks and type-4 tasks from TaskManager, and either list can fill the third group depending on which task type is chosen. The "second level" array is built from a list called "thirdLevel", and this is confusing. Please rename them to reflect the task categories they represent, with no change in behavior.

Right now the constructor asks TaskManager for tasks of type 1 and type 4. It copies their names into firstLevelItems and secondLevelItems and seeds options[2] with the type-1 names. Later, when the user picks a task type, the adapter sets options[2] from one of the two arrays. childPosition 0 selects the type-1 names and any other position selects the type-4 names. Then groupCount is set to 3 and selectedValues[2] is cleared. The "level" naming suggests a hierarchy that doesn't exist. Both arrays are alternative contents for the same group. The type-4 list is stored in a local called thirdLevel but lands in secondLevelItems. So the names are the real problem; the logic is fine.

I'll rename by meaning. Type 1 becomes tryTasks/tryTaskNames and type 4 becomes wallTasks/wallTaskNames. These names describe what the lists hold rather than where they sit in the UI. The link between type numbers and those category names is my reading of the task types, and it's worth checking against how TaskManager uses 1 and 4. I'm deliberately not touching the magic numbers 1 and 4. I'm also not restructuring options, since the goal is a pure rename. The field declarations, the constructor loops, the initial options[2] assignment and the branch in the selection handler all need to change together. Both fields are private, so no other class should reference them, though a quick project search is cheap.

Edge cases stay as they are. Empty task lists still produce zero-length arrays, and the default group 2 content is still the type-1 names. For verification, a test should check three things: after construction, group 2 lists the type-1 names. Selecting task type 0 keeps the type-1 names. Selecting any other type switches to the type-4 names with selectedValues[2] reset to empty.